The layout code in the delete dialogs, and in other composables that follow the same pattern, stores the result of `composer.m()` in variables whose declared type is `vx6`. That name tells a reader nothing. The value is the composition-locals map captured just before a layout node is emitted. I want these declarations to use the descriptive type name `CompositionLocalsMap` everywhere the pattern appears, so the node-emission code is easier to follow and the naming is consistent across files. Behaviour must not change.

Every layout block in these files follows one sequence. It builds a measure policy through `dh1.a`, `i48.a` or `mm0.d` and takes `Long.hashCode(composer.T)` as a key hash. It grabs `composer.m()` into a local such as `locals`, `rowLocals` or `columnLocals`, then materializes the modifier with `c20.Z` before emitting the node. The locals variable is typed with an opaque name, `vx6`, as are others such as `kw5`, `eh1` and `ym1`. The surrounding code already uses meaningful names like `ComposeNodeParams`, `AlignmentConstants` and `SizeKtModifiers`, but this type does not.

The fix is to refer to that type as `CompositionLocalsMap`. I could rename each variable, or leave the type alone and add comments as `RestoreStepContent` does. A comment explains one call site, but a properly named type explains all of them. So the type name itself should change.

This is a rename, not a new concept. The class or alias behind `vx6` has to be renamed or aliased so that `composer.m()` is declared to return `CompositionLocalsMap`. Every use site then needs updating. In this file that means the five declarations in `DeleteDialogs`. The same applies in `ContentLambda9`, `PartsContentKt`, `RestoreStepContent` and probably many other composables. I still need to search the whole project for remaining `vx6` references: imports, fields, method signatures, and any consumers of these locals further down these methods, such as where the map is handed to the node-setter calls. Any one I miss will break the build. Variable names stay as they are, and so do the order of calls and every argument.

There are no runtime edge cases, because only a type name changes. The risk is a partial rename that leaves one reference pointing at the old name, or a clash with an existing identifier called `CompositionLocalsMap`. A clean compile is the main check. Beyond that, any existing UI or snapshot tests for the delete dialogs and parts screens should pass unchanged, confirming that composition and layout behave identically.